The plan cards call the shared UI helpers in ways that don't match the rest of the app. The card background is applied by wrapping a modifier instead of chaining it. The small caps headers set letter spacing through a `tracking` argument. The Import button asks for its filled look with `primary`. Other screens use different names for the same settings, and `letterSpacingEm` hides what unit the number is in. Please make the plan cards use the same helper conventions as the other screens, with the cards looking and behaving exactly as they do now.

Right now `PlanEmptyMonthCard` and `PlanDutyCard` build their outer `Column` modifier with `card(Modifier.fillMaxWidth(), 15.dp, Radius.lg)`. That wraps an existing modifier in a function instead of chaining onto it. The uppercase labels ("PLAN", the duty header title, and the small labels in `TimeColumn` and `DataColumn`) pass `tracking = 1.3f` or `tracking = 0.6f` to `Tx`. The Import button is `PillButton(Modifier, primary = true, ...)`. Elsewhere in the plan code, the list view already chains `.card(13.dp, Radius.md)` onto its modifier. The same screens also use `letterSpacingEm` and `alignment` on `Tx`. So the shared helpers are reached through several overlapping spellings.

I'm settling on one convention for the helpers. Card-style decoration becomes a `Modifier` extension (`card`, `sectionCard`, `cardOutline`), so it reads in order with `fillMaxWidth()` and `then(anchor)`. `Tx` gets a single letter-spacing parameter whose name states the unit, `letterSpacingSp`, and a text-alignment parameter named `align`. `PillButton` describes its filled state as `selected`. I could keep the old names as deprecated overloads. But the project controls every caller, and two live spellings are exactly the drift I'm trying to remove. So I'm renaming outright and fixing every caller in the same pass. The other plan screens, the crew section and the flight detail body all need the same treatment, and the compiler will point out any caller I miss.

The values themselves must not change. The cards keep 15.dp padding and `Radius.lg`, and the labels keep 1.3 and 0.6. The risky part is units. If the old `tracking` was interpreted in sp, then moving it to `letterSpacingSp` keeps it identical. I still need to confirm that in `Tx` before relying on it. The former `letterSpacingEm` call sites are a different case: 1.2 em and 1.2 sp are not the same spacing at these font sizes. Those headers probably shift a little unless the helper treated the number as sp all along. I want to check that before settling it.

For the button, the Import pill draws its icon and label in `Color.White`. That only reads correctly if `selected = true` gives the same filled accent background that `primary = true` did. I'll check `PillButton` so the empty-month card doesn't end up with white text on a pale pill.

A test should pin down that nothing visible moves. That means card padding and corner radius, the letter spacing of the "PLAN" header and the column labels, and the filled style of the Import button. Screenshot comparisons of the empty-month card and a duty card, before and after, would catch a unit mismatch or a lost fill. Beyond that, a clean build across the plan, crew and flight detail screens shows that every caller moved to the new names.